In the library screen, a long press starts multi-select, but the only bulk action the selection supports today is delete. From a selection I also want to change monitoring: flip the monitored state when exactly one item is picked, and apply a monitoring choice to every picked item at once. For Sonarr that choice should be the season-pass style option (which episodes to monitor, with "none" meaning unmonitor). For other instance types it should simply set each item monitored or unmonitored. Either way, the screen should leave selection mode afterwards, just as delete does. This saves opening each title to manage monitoring one by one.

ArrMediaViewModel already drives multi-select on the library through selectionState. The delete path saves the delete preferences, runs deleteMediaUseCase for each selected id, then calls selectionState.exitSelectionMode(). Nothing maps the selected ids back to ArrMedia objects, though, and the view model has no access to monitoring logic. So I'm adding a selectedItems() helper that filters the items of an ArrLibrary.Success state by the ids in selectionState.selectedIds. If the state isn't Success it returns an empty list. I'm also injecting ToggleMonitorUseCase through the constructor, which means the Koin definition probably has to be updated to supply it.

The single-item toggle, toggleMonitorSelected, returns early unless exactly one item is selected (singleOrNull). It reuses toggleMonitorUseCase.toggleMedia, so the behaviour matches the single-item path the use case already serves. For the bulk action, setMonitorSelected takes the sheet's UpdateSeriesOptions. On Sonarr I call a new LibraryRepository.updateMonitoring with the ids and options.monitor. That sends one season-pass request, reports the outcome to monitorStatus, and refreshes the library on success. I prefer this to looping toggles on Sonarr because a toggle can't express "monitor future episodes" and similar choices. Other instance types have no season pass, so I treat any value other than SeriesMonitorType.None as "monitored". I then toggle only the items whose current monitored flag differs from that target, which avoids flipping items that are already correct.

There are edge cases. An empty selection gives an empty id list on Sonarr and no work elsewhere. Items with a null id are dropped by mapNotNull. updateMonitoring casts the client to SonarrClient, and the type check keeps non-Sonarr repositories away from that cast. The non-Sonarr loop runs the toggles sequentially in one coroutine, one request per item. Both paths exit selection mode only after their work is done.

The screen needs a selection top bar, a monitor options sheet, and a delete confirmation wired to these functions. The action-sheet composables live elsewhere. Tests should check four things: a Sonarr selection issues one updateMonitoring call with the chosen type; on Radarr, the None choice toggles only the monitored items; toggleMonitorSelected does nothing for zero or multiple items; and selection mode is exited afterwards.